The abstract base class that every power-up extends is named PowerUpScreen. It is not a screen. It is a control that binds to a game, opens a dialog, and applies an effect. The name misleads anyone reading GameScreen, the power-up panels, the level intro, or the PowerUpType enum, and it is easy to confuse with the real screens in app.screens. I want the base type renamed to match what it is, with every reference across the game updated. Behaviour must stay exactly the same: same power-ups, same order, same consumption rules.

Every concrete power-up in app.powerup extends an abstract class called PowerUpScreen. That includes SwapPowerUp, SmashPowerUp, ShufflePowerUp, FreezeWaspsPowerUp, BestWordPowerUp, SlowTimePowerUp and FlowerPowerUp. The class's own doc describes a flow of bindGame, then the dialog, then onAction, then activate, and it extends BlankControl. So it is a control with a lifecycle, not a screen. GameScreen stores power-up classes in an Array of Class<? extends PowerUpScreen>, holds the active one in currentPowerUp, and passes it around through isBestWordPowerUp, usePowerUp and getCurrentPowerUp. That makes the misleading name show up all through the class that really is a screen.

I'm renaming the base class to PowerUp, since that is what it represents. I considered keeping PowerUpScreen as a deprecated subclass or alias so other code wouldn't have to change. That would leave two names for one concept, and the bounded wildcards in PowerUpType and the panels would still have to pick one. A clean rename, with the file moved to match, is simpler while the project is still self-contained.

In GameScreen this is purely a type change. The changes are the import, the powerUpClasses and currentPowerUp fields, the constructor parameter, the isBestWordPowerUp, usePowerUp and getCurrentPowerUp signatures, and the casts of createInstance results in startPowerUp and startPowerUps. The parameter in isBestWordPowerUp keeps the name powerUpScreen for now. That is a local name only, and I'll leave it alone rather than widen the change. The logic stays the same. startPowerUp still returns early when levelFinished is set. startPowerUps still wraps the whole loop in one try, so the first failure skips the rest, and currentPowerUp still ends as the last one restored. usePowerUp still removes by identity on the runtime class.

Other places must change in the same step or the build breaks. LevelIntroControl has pendingPowerUps, powerUpMap and its entry iteration. PowerUpDialog has its constructor. PowerUpPanel has its screen field, its constructor, and the local in its best-word check. The PowerUpType enum has its powerUpClass field, constructor and getPowerUpClass. The extends clause in each power-up subclass also changes. Any remaining reference elsewhere still needs a look, including any that appear as a string or in reflection. createInstance takes a Class object, so class-name strings are probably not involved, but I'll search for the literal "PowerUpScreen" anyway.

One edge case is serialization. If saved state or session data records power-ups by fully qualified class name, the base-class rename shouldn't matter, because the concrete subclasses keep their names. That is worth confirming against how createInstance and any persistence resolve classes.

Tests should pin down that behaviour is unchanged. Each PowerUpType's getPowerUpClass should still return its concrete subclass, and that subclass should be assignable to PowerUp. startPowerUp should be a no-op after levelFinished. usePowerUp should return true once for a brought-in class and false after that, and false when powerUpClasses is null. isBestWordPowerUp should still be true only on level 20, for a BEST_WORD power-up, before any word is submitted. A full compile of the project is the main check that no reference was missed.